The composable singleton holders for the screens carry opaque names built from numeric hashes or sequential counters, such as `lambda$1296107387` or `lambda1`. Readers cannot tell which one is a month header, a shimmer or a preview. The members should be renamed after what each one renders, so the code can be read and the lambdas referenced.

In the order calendar singleton object there are three members. One is a ColumnScope lambda that takes a CalendarMonth and draws MonthHeaderWidget for its yearMonth. Two are preview lambdas that render OrderCalendarScreen with mockUiState, one for OperatorType.Tele2 and one for OperatorType.Talrevia, each with a remembered no-op action handler. Their names are hash-like identifiers that say nothing about their content, and the same is true in the sibling singleton objects. I'll rename them to monthHeader, tele2PreviewContent and talreviaPreviewContent. These match the names used across the sibling screens, where preview lambdas become tele2PreviewContent and talreviaPreviewContent, and helper lambdas get names that describe what they render.

This is a pure rename, so bodies, types and visibility stay as they are. The risk is in references: anything that refers to the old names still needs a look and an update. That includes the vertical calendar that takes the month header, the preview functions, and any doc comments that mention a lambda by name. It should still compile, and the previews should render unchanged.